When the weather point lookup fails, for example because the server is briefly unreachable, `getNearestStations` caches the empty result. Later calls for the same coordinates keep returning no stations until that entry is evicted. A failed lookup should not stick, so the next call can recover the real stations.

Right now `getNearestStations` returns whatever `newStationIdsCache` holds for the coordinates. After a fetch it stores the result unconditionally. When `getWeatherPoint` fails, the fold produces an empty list, and that gets cached too, as the existing comment admits. One transient outage leaves a location with no stations until eviction. The simplest fix is to cache only non-empty lists. An empty list from a real lookup is possible but probably rare, and retrying it costs little. Tracking failures separately or adding a TTL for negative entries would work, but that's more machinery than this needs. The exception path already skips the cache write. I'll update the comment to match.

The test should stop the local server, check that the call returns an empty list, then restart the server on the same port. The same repository instance should then return "KMKC" first, which proves the empty result wasn't cached.